On phones set to a locale with non-ASCII digits (such as Arabic or Persian), today's date string is built with locale digits. It then no longer matches the stored "dd-MM-yyyy" keys, so prayer times and other date-keyed lookups come back empty. The date key should be the same on every device locale.

In KodDatabaseHandler, the two helpers that build date keys (the one near the content_tarikh comment and getTarikh30HariAkanDatang) create a SimpleDateFormat("dd-MM-yyyy") with no locale, so the default locale is used. Under a locale with native digits, that gives a string in different digits from the rows stored in content_tarikh. The comparison then fails. Pinning Locale.US keeps the zero-padded ASCII form in every locale. I prefer this over converting digits afterwards, because it is a one-argument change and matches how the keys are written.

The same pattern shows up across the app. JobServiceUtama and UtamaService pass Locale.getDefault(). The widgets use Time.format("%d-%m-%Y"), which I replace with String.format(Locale.US, "%02d-%02d-%d", …). TadabburActivity, WaktuSolatFragment and the test helpers have bare constructors. All of them need the same fix so writers and readers agree. Where data is written with a formatter outside these places, that code still needs a look. A test should format today's key under a non-Latin-digit default locale and confirm the stored row is found.